In GroupTaskServiceImpl, two list-building methods filter out groups whose real-question-number tasks are already finished. Both hold the set of group numbers taken from beginList in a local named `longs`. That name only says what type the values are, not what they stand for. Anyone reading these blocks has to trace the stream to learn that the set holds the group numbers of the starting list. Please give the variable a name that says what it holds, in both places, so the filtering logic reads clearly. Behaviour must not change.

In both methods the code groups beginList by GroupTaskListVo::getGroupNumber and keeps only the keySet. That gives the distinct group numbers among the groups in the starting list. The set is stored in `longs`, checked with EmptyUtil.isEmpty, and then copied into an ArrayList. The copy goes to groupTaskRelateDao.getTaskByGroupNumber with the REA_QUESTION_NUM_TASK code and a null third argument. The result is grouped by TkTaskRelate::getGroupNumber so finished groups can be picked out. The logic is fine. The problem is that `longs` hides what the values mean. The block appears twice, near the top of one method and again in a later one, so the vague name costs the reader twice.

I'm renaming `longs` to `beginGroupNumbers` in both blocks, because it says where the values come from and what they are. I'm not pulling the duplicated block into a shared helper, even though the repetition invites it. That would change structure and call flow, and this task is only about readability. I'm also leaving `numbers`, `tasks` and `taskByGroupNumber` alone to keep the change small. The expression, the empty check, the DAO arguments and the grouping stay the same. Only the identifier changes.

Both locals are method-scoped, so the rename stays inside each block. I need to update every use: the declaration, the isEmpty check and the ArrayList constructor in each method. Nothing outside the file uses these names. I should still check the rest of each method for any later reference to `longs`, because a missed one would fail to compile. No new tests are needed, since behaviour is identical. Any existing tests on these list methods should pass unchanged, and a clean compile is the main check.